RemoteLogger implements three interfaces with unclear short names (g2.b_2, h2.f_2, r5.a_2). Its overrides are single letters (c, a, b), and its helpers take similarly opaque types. Nobody can tell from reading it that it turns a GIF into a byte array for Glide, that it acts as a lifecycle that is always started, or that runSafely works on a flow collector. The class should be written against the real public Glide, coroutines and JDK types, with meaningful method names. Every behaviour must stay exactly as it is now, so existing callers and registrations keep working.

Today RemoteLogger declares g2.b_2 and h2.f_2 alongside r5.a_2. From the bodies I can read what each one is. The c override takes a resource and options, digs through several layers of fields to reach a byte buffer, and returns a bytes resource. That is a Glide transcoder from GifDrawable to ByteArray. The a and b overrides take a listener: a calls onStart at once and b does nothing. That is Glide's Lifecycle with an always-started lifecycle. runSafely takes an aa.O_2 receiver, which behaves as a FlowCollector. addSuppressedException routes through H9.b_2.a.a, which only attaches a suppressed exception. I will leave r5.a_2 and its d member alone for now.

So I will implement ResourceTranscoder<GifDrawable, ByteArray> and Lifecycle directly and rename the overrides to transcode, addListener and removeListener. runSafely's collector and the block receiver become FlowCollector<*>. The suppression call becomes throwable.addSuppressed. The identity check stays in front of it, because attaching an exception to itself must still be skipped, and the JDK method rejects self-suppression anyway. The return value becomes Glide's BytesResource, and the class comment should describe the new names.

The transcoder needs the most care. The old code reaches the buffer through private-looking fields (c.a.a.d) and then takes asReadOnlyBuffer. I would rather call GifDrawable's public buffer accessor. That is only safe if the accessor also gives a read-only view, so the source's position and limit stay untouched as the existing comment promises. I believe Glide's getBuffer returns a read-only duplicate, but that still needs a look before I rely on it. For the safe-array check I don't want to depend on Glide's internal ByteBufferUtil.SafeArray. A Triple of offset, limit and backing array carries the same three values. The old fields map as a to offset, b to limit and c to array, so the test becomes first == 0 and second == third.size. A custom class would be tidier, but a Triple keeps the change local.

Edge cases follow from that condition. A read-only buffer, or one without a backing array, gets no safe array and falls through to the copy. A backing array with a non-zero offset, or a limit shorter than the array, is also copied. The copy goes through a fresh read-only view, so the outer buffer's position does not move. If the accessor really does return a read-only view, the direct-array branch is effectively never taken and the bytes are always copied. I keep that condition as it is rather than change what gets returned.

Beyond this file, anything that calls the old single-letter names or registers this object as a transcoder or lifecycle needs checking. Glide's registry calls it through the interface, so that part should just follow. Direct Kotlin or Java callers of c, a or b would have to be renamed. Other classes are moving to real library types in the same way, so those uses are probably being updated together.

Tests should pin down several things. transcode on a GifDrawable returns the GIF's exact bytes and leaves the source buffer's position and limit unchanged. A buffer whose backing array has a non-zero offset or extra capacity still yields only the visible bytes. addListener calls onStart exactly once on registration, and removeListener triggers no callback. addSuppressedException adds nothing when both arguments are the same instance and records the second otherwise. runSafely still invokes the block on the collector with the given cause and keeps its existing rethrow behaviour.